Our shared shape and shadow helpers are called with different argument names from one screen to the next. ShapeByPathData takes its path string as stringToPath in one place and pathString in another, and its frame as width/height. The inner shadow is tuned with shadow, shadowColor, radius, blurRadius, innerShadowThickNess, x and y. The outer shadow uses dx, dy and radius. Nobody can tell which spelling a given call site needs, and callers break whenever a helper is touched. We want one consistent, descriptive set of parameter names used by every theme screen, including the FourthCenterPad ring and center button.

In FourthCenterPad the ring shape is built with ShapeByPathData(pathData, width = 236f, height = 236f). Those numbers describe the coordinate frame the path was drawn in, not the size it renders at, and the bare width/height names hide that. The two innerShadow calls on the ring pass shadow, radius, y and x. The center button's shadow modifier uses dx, dy and radius, and its two innerShadow calls again use shadow/radius/y/x. Other screens call these same helpers with color, blurRadius, offsetX/offsetY, shadowColor or innerShadowThickNess. So the helpers' signatures and their callers have drifted apart, and each caller spells things its own way.

I'm settling on one vocabulary. For ShapeByPathData that is pathData, originalWidth and originalHeight, which states that the numbers are the path's source frame. For innerShadow it is color, blur, offsetX and offsetY. For the outer shadow modifier it is color, offsetX, offsetY and blurRadius. I could keep the old names as deprecated aliases, but overloads differing only in parameter names are awkward in Kotlin and would keep the confusion alive. Renaming the parameters and fixing every caller is cleaner. In this file the change is purely at the call sites. The values stay exactly as they are: 236f frame, 6.dp and 7.dp blurs, the ±3.dp ring offsets, 4.dp/2.dp and offS for the center, and 3.dp/3.dp with 4.dp on the drop shadow. Rendering therefore should not change.

The helper definitions need their parameters renamed too. Every other caller then has to follow: the other FourthCenterPad variant, the fourth-theme constraint content, SixthCenterPadConstraintLayout5, SixthMediaButton, the Fifth center pad and the Fourth and Fifth nav tab buttons. Some of those mix positional and named arguments, so the rename must not shift positional meaning. Anything still using the old names will fail to compile, which makes the sweep easy to verify. A screenshot test of the fourth-theme pad, at rest and pressed, should show identical output before and after.